Turning a sticker on the drag layer spins it wrongly whenever that layer is not at the top-left of the screen, for example when a bar sits above the app's screens. The turn should follow the finger around the sticker's own centre, wherever the layer sits on screen.

In the ACTION_MOVE branch of DragScaleView's touch handling, the rotation angle comes from computeAngle(mid, p1, current). The points p1 and current are raw screen coordinates: lastX/lastY and getRawX/getRawY. The pivot mid, though, is built from startLeft/startTop/startRight/startBottom, which are the view's bounds captured on ACTION_DOWN. Those bounds are probably relative to the parent. The pivot and the pointer therefore live in different spaces. They only agree when the parent sits at the screen's origin, and any offset makes the turn drift.

Converting the pointer to parent coordinates would also work, but lastX is already tracked in raw form and other move logic probably relies on that. So I move the pivot into screen space instead. I take the parent's getLocationOnScreen and add it to the centre of the start bounds. I ask for the location on each move, so it stays correct even if the layer shifts.

The test should give the container some top padding so the drag layer is offset. It should also send its touches through the root view at screen coordinates, as a real finger does, and then check that the sticker turns correctly.